On the OTP sign-in screen, the confirm button's label should appear centred within the button, and it should still be centred after a wrong code has been entered and the error underline is showing. Nothing in the sign-in flow test checks this (shell-K3). An off-centre label looks broken to users, so the test should catch it.

The sign-in-from-start test already enters a wrong code on the OTP screen. It changes each digit by one, clicks auth_otp_button and waits for the "Неверный код" underline error. It never looks at where the button's label is drawn. That is the natural moment for a layout check, because the screen has just re-laid out around the error. Comparing gravity or layout params would not prove what is drawn, so I plan to measure positions. First I force a layout on the activity, then take the button's window x plus half its width. I compare that with the window x of the label_text_2 TextView inside the button, plus the left of its first text line and half that line's width.

Using the text layout's line left and line width, not the TextView's own bounds, matters. A label whose TextView is full-width but whose text has start gravity would pass a bounds check and still look wrong. I allow a tolerance of 2 pixels for rounding. The check assumes a single-line label. A wrapped label would need another approach.